The connection success screen takes its banner and native ad from holders that other screens also use, so it can show, or use up, an ad that was loaded for somewhere else. It also shows the loaded banner whenever ads are enabled in general. The banner should instead appear only when the connected-screen experiment from remote config is on. The screen should use ads loaded for it alone, so the home and other placements keep their own.

Today the runnable behind the success fragment does three things. It opens the premium dialog through UiHelpers.showPremiumDialog, and only when the fragment still has an activity. When AppState.adsEnabled is set, it moves an already loaded banner into adContainer, provided the fragment is added and its binding is not null. It inflates the native ad with InflateNativeAdCoroutine inside viewLifecycleOwner.lifecycleScope. The banner and native ad come from AdBannerHolder, NativeAdBannerHolder and NativeAdHolder in app.ads. In the reworked ad code, app.ads.AdBannerHolder is the home screen's slot, so this screen is probably reading a placement that belongs to another screen. The adsEnabled check is also too broad for what is really a per-screen experiment.

I want the smallest change that leaves the runnable's body alone. I will import the success-screen slots (MediumRectBannerState, LargeBannerState and app.ads.NativeAdSlot) under the old names, instead of renaming every reference. The gate becomes AppState.connectedScreenExp. Two helpers move to extension form: act2.showPremiumDialog and self.inflateNativeAd. Those have to exist elsewhere, and whatever loads these slots must use the listener kinds that feed them. I still need to check that against the loading code.

The detached-activity guard, the isAdded and binding checks, and the cancellation of inflation when the view is destroyed all stay as they are. The Yandex branch keeps its precedence. A test should pin down that, with adsEnabled true and connectedScreenExp false, nothing is moved into adContainer. With the flag on, the banner shown must be the success slot's and not the home one.